Crafting raw pizza hands out extra empty buckets. The recipe uses two milk buckets, and each one already becomes an empty bucket left in the crafting grid. On top of that, two more empty buckets drop at the player's position, so every pizza creates two buckets out of nothing. Taking a raw pizza should leave exactly the two emptied buckets in the grid and nothing on the ground.

When the raw pizza is crafted, the handler in mcreator_rawPizza works out a block position from the player's interpolated coordinates. Then, on the server only (the `!world.field_72995_K` check), it spawns two EntityItem drops, each holding one `Items.field_151133_ar` with a 10-tick pickup delay. The comment says this is meant to give one bucket back for each milk bucket. But the crafting grid probably already leaves an empty bucket in each milk slot as the container item, so the player ends up with four buckets. That is a duplication. Gating the drop on client versus server does not fix it. The grid's own behaviour is the right way to return the buckets, so I drop both spawn blocks entirely and remove the now-unused EntityItem import. The position variables i, j, k are left in place; whether anything else in that method still reads them needs a look.

The existing test asserts the old behaviour: two entities at fixed coordinates on the server, none on the client. I will replace it. I'll split grid construction out of the test's craft helper so the test can keep the grid array and take the result through GameRegistry.take. The new test should pin down three things: the result is one raw pizza, slots 3 and 5 each hold one empty bucket, and the world's entity list stays empty.